The adapters and fragments still wrap every findViewById lookup in an explicit cast to TextView, ImageView, CardView and similar types. These casts are redundant, add noise and draw lint warnings. They should go across the codebase without changing behaviour.

In the ImageListAdapter view holder, the constructor looks up propertyImageFile, fileName, editImageName and deleteImage with findViewById and casts each result to ImageView or TextView by hand. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant and lint flags them. Removing them gives the same bytecode, because the compiler still inserts a checkcast. So a wrong layout ID would still fail at runtime just as before, and the context reassignment above it stays the same.

I am applying the same cleanup to PdfAdapter, BankAdapter, TopicAdapter, PositionAdapter, the bill adapters and FragmentNavigationDrawer for consistency. The only risk is a spot where the assignment target's type doesn't fix the generic parameter, such as a lookup passed straight into a method call. Those spots still need a look, but plain field assignments are fine. No new test is needed beyond confirming that the project compiles and the screens inflate as before.